Listeners registered on the state directory by remote class name are only notified reliably for elements that came in through the directory's own receive path. An element whose class is never recorded there gets no class-based DIR_ADDED or DIR_REMOVED notifications. The kind of element should be enough to route an event, so class listeners should fire for every element of their class, however it was added.

Right now StateDirection keeps its own classKeys map from StateKey to the class-name string read off the wire. It fills the map only in the receive loop, drops an entry after firing DIR_REMOVED, and empties it in onClear. fire() looks up the class key in that map, so any element added to the depot without passing through that loop has no entry. Class-name listeners then silently miss it, and only listeners registered by StateKey fire. Keeping a parallel map also means one more piece of state that can drift from the depot's real contents.

The received element is built with Class.forName(classKey).newInstance(), so its getClass().getName() is exactly the string that was stored. Deriving the key from the element itself gives the same result for received elements and also covers every other element. It removes the map, its bookkeeping in the remove branch, and the onClear override. I still need to check what StateDepot's own onClear does once the override is gone. Nested classes are fine, because forName and getName both use the binary name. A test should register a listener by class name and assert it fires on both add and remove. It should cover both a received element and one added directly, including after a clear().